Tracks I have already downloaded still play from the network. The player keeps streaming the remote address and reports the track as streaming, even though a complete copy sits in the cache. Playback should use the downloaded file when one exists, and the track should not count as streaming. Two related cases also need to hold. A download still running when I leave the screen should finish and be recorded as downloaded. Deleting a downloaded track while it plays should clear its downloaded mark and offer Download again. Without this, downloads save neither data nor offline playback.

Right now `AudioService` handles every non-asset item the same way. When a track starts, it hands `item.uri` straight to `setDataSource`. `isStreaming()` returns true whenever there is an active track that is not an asset. Nothing in the service consults the cache, so a track whose file is fully downloaded still goes over HTTP and the activity treats it as a stream.

My plan is to resolve a local path once, at the moment a track starts, and keep it as `downloadedPath`. Assets skip the lookup. Otherwise I find the activity's map through `AudioCacheService.findCache("audio_cache.dat")`. I accept the path only when the item is marked `downloaded` or is in state `DOWNLOADED`, and the file is really on disk. If the map is missing, I fall back to the remote URI. I store the decision instead of re-checking inside `isStreaming()`, because that method should describe what the current `MediaPlayer` was actually given, not whatever the cache says later. The file-existence check matters for a track deleted but not yet fully reflected in the map.

I have to tie down two neighbouring behaviours. First, a download still in progress when the user presses Home must end up recorded in that same cache map, even though the activity stops and the bound-only services are torn down. The test host has no way to simulate that today. It needs a `leave()` step that pauses and stops the activity and destroys every service that was only bound, not started. That means the host must track which service types were started. Second, deleting a track while it is playing must leave it `READY`, with `downloaded` false, and bring back the Download context entry. The existing delete test only covers the idle case, so I will click row 0 and settle before deleting.

The downloader now writes directly to the target path and deletes that file on cancel or error. The saver writes the map through `openFileOutput`. The cancel test has to follow. It should wait for the target file itself to grow and then assert that the same file is gone once the cancel has been handled. There is no longer a separate ".part" file to watch.

For the play test, checking `isPlaying()` and the current URI is not enough. I will also assert `isStreaming()` is false. Then I reach the service's private `player` field with `ReflectionHelpers` and compare the shadow's `getDataSource()` against `DataSource.toDataSource` of `AudioCacheService.getPath(REMOTE)`. That pins down that the player was pointed at the cached file rather than the URL. The new leave test reads the state straight from `findCache("audio_cache.dat")` after `host.leave()`, so it proves the result persisted outside the activity.